Polling the test database inside await() is clumsy. Because the shared sql() helper in SxpTest declares a checked Exception, every lambda that calls it has to wrap the call in try/catch and rethrow an AssertionError. The database checks in the tests should read as one-liners.

Today sql() in SxpTest is declared with throws Exception. It opens a MariaDB connection, runs the statement, and returns the first column of the first row, or null. That checked exception cannot escape a Supplier lambda. So BestellenTest and DashboardTest each carry a five-line try/catch around a single query, only to turn the exception into an AssertionError. Wrapping callers one at a time just spreads that boilerplate around.

I'll do the conversion once, inside sql(). I'll catch SQLException there, rethrow it as AssertionError with the cause attached, and drop the throws clause. That needs an import of java.sql.SQLException. Catching only SQLException is probably enough, since the JDBC calls declare that type. Any other test methods that declare throws Exception only because of sql() can stay as they are, but their clauses may now be unnecessary and still need a look.

The behavior stays the same: a database failure still surfaces as an AssertionError carrying its cause. The existing await assertions, such as the order JSON expected in BestellenTest, keep pinning down the results.